The mic capture class repeats the same audio-effect teardown in three places: when startRecording() fails to enter the recording state, when the capture thread exits, and in stop(). Each copy releases the echo canceler, noise suppressor and gain control and then nulls them. Because the copies are separate, a fix to one can miss the others, and they could drift on whether a second release is harmless when the capture thread's exit and stop() both run. Each of these paths should free and clear the effects in one consistent way, with no change in behavior.

Today three paths release the effects with the same six lines. Each of echoCanceler, noiseSuppressor and gainControl gets its own try/catch around release(), and afterwards all three fields are set to null. The paths are the failed-start branch, where recordingState is not RECORDSTATE_RECORDING, the teardown when the capture thread exits, and stop(). The comment in the thread's teardown says this matters because the teardown and stop() can both run, and wrapping each release and nulling each field is what stops a double release from throwing. That guarantee only holds while all three copies stay identical, so that is where the maintenance risk lies.

I plan to pull the block into one private method, releaseEffects(), and call it from all three places. The order inside stays the same: the three guarded releases first, then the nulling, and effects are still freed before the recorder is stopped and released in the thread teardown and in stop(). I don't see anything else shared that would be worth extracting. The recorder stop/release pair differs slightly between paths, since the failed-start path calls rec.release() with no try and never calls stop(), so I'll leave recorder handling as it is. I'll put a KDoc on the method saying a second call does nothing. The existing comment in the thread teardown can stay, since it explains why that call site depends on this.

Behavior should not change. The one edge case to check is a repeated call, where the second call sees null fields and the safe-call operators do nothing. A test should drive a capture through stop() after the thread has exited and confirm nothing throws and all three effect fields end up null. Where a device lets a test force startRecording() to fail, it should also confirm the effects are cleared there.